The app compares the server's forced-update flag against bare string literals like "1", and other screens hard-code request codes and channel IDs the same way. These magic values are easy to mistype and drift apart. They should come from one shared, named definition.

In SplashActivity, the onCancel handler of the update dialog checks `versionBean.info.forcedUpdate == "1"` to decide whether cancelling should block the user with the "请升级后再使用" snackbar. MainActivity switches on the same field using "1" and "0". If one site ever changes, the splash and main screens could disagree about what counts as a forced update. So I want both to read the value from a shared constants object, AppConst.FORCED_UPDATE. I am choosing a named constant over an enum or a boolean parse because the field is a String and the Java side uses it as a switch case label, which needs a compile-time constant.

Here, all I need is the import and the swapped comparison. The behaviour only stays the same if the constant holds exactly "1", and that needs checking. Any flag value other than that constant must still let cancel go through. A test should feed "1" and "0" and confirm that only "1" blocks.